A paid service's payment screen has no way to enter a promo code. An applicant with a code cannot type it, check it, or see the price it gives. The test of the employer's want-to-work payment also stops at the retry after a failed load.

The payment screen should offer a promo code field whenever the payment info offers one. A bad code should show "Промокод не подходит". A valid code should show its reduced price ("Стоимость 890 ₽") next to the regular one. Without this, discounts cannot reach applicants.

Today the test `the employer's want-to-work payment with no offer tells its error, and its retry asks again` launches the app and opens the want-to-work payment, which fails to load. It taps "Повторить" and then only checks that the payment_info request ran once more. Nothing after the retry is exercised. The class comment lists the paid flows the test covers, and it has nothing about promo codes.

I'm adding promo code handling in the payment methods view model and the container fragment. The view model gets a draft that is checked on demand, and its failure state drives the error. So this test should drive the full path. Before the retry, I seed the store with an offer for resume_target_employer: package m1 at 990.0, plus a promocode "TEN" priced 890.0 for m1. The retry then loads a real offer. I reuse the existing test rather than adding a new one because it already leaves the screen right after a reload.

Typing needs the screen helper to enter text. I'm extending `tapOnScreen` so "Промокод=TEXT" fills the field whose hint or tag is "Промокод". The launch command learns the same form, plus "back". The test first types "NONE" and taps "Применить", which must show "Промокод не подходит". That pins down the failure branch: an unknown code gives an error, not the old price silently. Then it types "TEN", applies it, and expects both "Стоимость 890 ₽" and "990 ₽". That pins down that the discounted price and the regular price are shown together. Formatting of whole rubles without decimals is probably handled by the converter and still needs a look. I'm also renaming the test and updating the class comment so they name the promo code step.